When the wallet downloads an update and hands it to the system installer, nothing handles the installer's reply. If the installer needs the user to confirm the install, which is the normal case for an app updating itself, no prompt appears and the update just stalls. The confirmation the installer asks for should be shown to the user, and other replies should start nothing.

Right now AppUpdater writes the APK into a PackageInstaller session, fsyncs it, and commits with a mutable broadcast PendingIntent for ACTION_INSTALL_STATUS, scoped only by setPackage. Whether anything in the app receives that broadcast and acts on it still needs a look, but the update stalls, so probably nothing does. When the installer reports STATUS_PENDING_USER_ACTION, it puts the confirmation activity intent in EXTRA_INTENT and expects the app to start it. If nobody does that, the user never sees the prompt.

I'll add a nested StatusReceiver to AppUpdater and point the PendingIntent at it with setClass, so the broadcast is explicit. That means the receiver has to be declared in the manifest, and I need to make that change too. The receiver reads EXTRA_STATUS, defaulting to STATUS_FAILURE. It returns for any status other than pending-user-action, and also when EXTRA_INTENT is missing. Otherwise it starts the confirmation with FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no task to launch into. The test should take the session's committed IntentSender and fire it twice. With pending-user-action, exactly the confirm intent starts, carrying the new-task flag. With success, nothing starts.